In AlertDataWrapperV1, two places cast the result of super.getApiObject() to TPDThresholdAlert twice in a row: the method that checks for a regular expression, and getComment(). The repeated cast is noise that static analysis flags and that makes readers wonder whether it is intentional. It should be a single cast, with behaviour unchanged.

Both getComment() and the method that sets up isRegularExpression read the alert the same way: (TPDThresholdAlert) (TPDThresholdAlert) super.getApiObject(). The inner cast already produces a TPDThresholdAlert, so the outer one does nothing. The compiler accepts it and it costs nothing at runtime, but it clutters the code and probably trips redundant-cast warnings. The same doubled-cast pattern is being removed elsewhere at the same time, such as the (String) (String) casts in the metric calculators and the chained XyLineChartBuilder casts, so this is cleanup rather than a fix for a reported bug.

I will keep one cast rather than removing both. getApiObject() probably returns a broader type, and alert.getSelection() and alert.getComment() need the TPDThresholdAlert view. A failing cast still throws ClassCastException in the same place as before, and null still passes through. Nothing else in the file needs to change, and existing tests should pass without modification because there is no behaviour change to test.